The PDF reader test in MainWindowTest is tied to the exact widget classes of the page layout. It casts the first page container to LinearLayout and requires its second child to be an ImageView, so any change to how a page is built breaks the test, even when the reader still works. The test should check only the structure: the title, and two children in the first container. The missing-file test also wants tidying.

Right now `PdfReaderActivity` is started with an intent, the title is checked against "汽车杂志 2026年11月", and then the test walks from `android.R.id.content` down into the first child. It casts that child's first child to `LinearLayout`, asserts two children, and asserts the child at index 1 is an `ImageView`. The widget casts are the only reason for the `android.widget.*` wildcard import. I'll treat both levels as plain `ViewGroup` and assert only the child count of 2. I'm renaming the outer variable to `scroll` because the outer container is probably a scrolling view, though nothing depends on that. If the inner child ever stops being a `ViewGroup`, the cast fails the test, which is fine as a structural check. Before dropping the wildcard import I need to confirm that nothing else in this class uses an `android.widget` type.

The missing-PDF test gets shorter by building the intent inline with a path that plainly doesn't exist, "/none". It still has to pin down the toast text "无法打开杂志" and that the activity is finishing. Separately, `BookAdapter.setItems` now posts its append and `notifyDataSetChanged` to the main looper. Any bookstore test may need the looper idled before it checks the item count, so that's worth a look.